The list item providers, BannerProvider among them, extend a base class from the multitype library whose only name is the single letter `g`. That name says nothing, which makes these classes hard to read and maintain. They should extend the library's named item provider base class instead.

BannerProvider shows a BannerBean as an auto-scrolling pager with a page indicator. It keeps a SwipeRefreshLayout so that a sideways drag on the banner does not also start a pull-to-refresh. Its superclass is `me.drakeet.multitype.g`, and what that name means is unclear. The same opaque base runs through the other providers: RadioProvider, NullItemProvider, the chat and camera providers, and more. So I want every one of them on `ItemViewProvider` together, not this class alone. I am swapping only the import and the extends clause, with the same type parameters, BannerBean and BannerHolder. Layout and behaviour stay as they are.

I still need to check that the overrides, such as the protected onCreateViewHolder that takes a LayoutInflater and a ViewGroup, match the abstract methods of `ItemViewProvider` exactly. There are now two BannerBean classes, one in `bean.liveVideo.banner` and one in `bean.recommend`. I need to confirm which one this file imports, because it probably should be the list-holding one. A build, plus a smoke test that registers the providers and binds a banner row, should pin this down.